The screen manager carries needless clutter. Each method that walks every registered screen (preload, allocate, reposition) first puts the hashtable's values into a temporary collection variable, which also forces an extra import. The lookups that check whether a screen is already on the transition or UI layer also cast the screen to Object for no reason. I want this tidied so the class reads more plainly, with behaviour unchanged.

Right now PreloadManageScreen, AllocateManageScreen and RepositionManageScreen each declare a Collection<Screen> from mTable.values() and then take an iterator from it. The variable is used exactly once, so I can take the iterator straight from mTable.values(). That lets me drop the java.util.Collection import. Hashtable and Iterator are still in use, so they stay. I am keeping the explicit while loop over the iterator rather than switching to a for-each. It is the smallest edit that clears the noise, and the loop bodies stay exactly as they are.

In the methods that push a screen onto mTransitionLayer or mUILayer, find is called with (Object)screen. A Screen widens to Object on its own, so the cast does nothing unless find is overloaded with a more specific parameter type. I should check BaseObjectLinkedList's find signature before removing the cast, because an overload taking a subtype would change which method is picked. If find takes only Object, removing the cast leaves behaviour identical. The null check, the push and the immediate update for a newly added screen all stay the same. No new test is really needed. The existing tests should still pass: a screen that is already listed is not pushed twice, and every screen in mTable still gets its preload, allocate and reposition call.